The session type handed to every activity's onLoadContent is still called ProfileSession2. The "2" suffix says nothing about what the object represents and makes call sites confusing. Give it a descriptive name that reflects it is the user's session context, with behaviour unchanged.

Right now ActivityClubReview, like its sibling activities, imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2 session). The class name is vague, and parameter names across the activities already drift between session, environment, env, profile, accountSession and profileSession. That drift probably comes from nobody being sure what the object is. I'll rename the type to UserSessionContext in the same package. I'll keep the local parameter names as they are, because changing them adds noise and doesn't affect behaviour. I won't add a type alias or deprecated subclass: Java has no aliases, and a subclass would leave two names in circulation.

The base classes (HPLifecycleActivityBase, HPActivityBase) declare the abstract onLoadContent signature. So they, every override, and every other reference must move together, or the @Override annotations stop compiling. The related SessionHelper2 keeps its name for now. There is no runtime behaviour to test. The check is that the project builds cleanly and that no reference to ProfileSession2 remains anywhere.